The constructors of PolarizationAnalysis take their three component arrays as n2, n3 and n4. These names say nothing about which axis each array is, so callers must guess the order or check how the arrays are used. A comment in the azimuth code also refers to the Y axis as "N4". The parameters should say plainly that they are the vertical, north and east components, in that order. The comment should use the same wording. The pca helper also builds values that nothing ever reads, and these should go. Results must stay exactly as they are.

Both constructors take three float arrays plus a sampling rate. The second one also takes a goToFirstOsc flag, and the first delegates to it with false. The arrays go straight into comp1, comp2 and comp3. The azimuth then comes from atan2(f[0][1], f[0][2]) with a flip when the vertical part is positive, which makes comp1 the vertical component. The comment calls the Y axis N4, which is inconsistent because the north component goes into comp2. I will rename the parameters to vertical, north and east, keeping the order, and fix the comment to say north. Java callers pass arguments by position, so renaming changes no call site. I will still check the callers, probably, to confirm they really pass vertical, north, east in that order and not some other mapping.

pca allocates a grid of 10 by 10 floats that is never used. After computing the basis it also works out mMat.times(fMat).transpose() and copies that into a float array fm, which is never returned or stored. ret only ever gets fMat.getArray() and pca.eigenvalues. Taking out the grid, the projection and the copy loop changes no output. Nothing else reads res, r or fm. The one thing the removed code did was run a matrix multiply, which could only fail on mismatched shapes, and fMat comes from the same PCA on mMat anyway. I am not moving the comp variables into fields or renaming them. Keeping the internal names keeps this change small.

The early return for empty inputs and the trimming under goToFirstOsc with minSamples stay as they are. A test should pin down that the azimuth, and whatever else the class reports from the eigenvalues, stay the same for a fixed three-component signal. It should include an up-going case to cover the 180-degree flip and a goToFirstOsc=true case.